The city picker and the time utility carry explicit casts that do nothing. In the picker, each code read from the province, city and county code lists is cast to String, though those lists already hold Strings. In the time utility, the result of parsing a date string is cast to Date, which is already what the parser returns. These casts raise "redundant cast" warnings and clutter code that is already hard to read. I want them removed so both classes compile cleanly, with no change in how the pickers fill, select or report codes, and no change in timestamp parsing.

Every place the picker reads a code from the utility's code lists wraps the read in a String cast. That happens in the province-change and city-change listeners, in the county-change listener that stores city_code_string, and in the two init steps that fill cityPicker and counyPicker from tempProvinceIndex and temCityIndex. The code lists are clearly typed: init already walks getCouny_list_code() with a for-each over String, which would not compile against a raw list. So get() already returns String, and the cast is leftover noise. In TimeUtil, SimpleDateFormat.parse returns Date, so the cast on its result is redundant in the same way.

The fix is simply to drop each cast. I don't want to go further and retype the raw ArrayList locals such as city_list and couny_list, or rework the getCity and getCouny calls. That would widen a warning cleanup into a typing change across the utility class and its callers, and it would make the intent harder to review. Dropping a cast is only valid if the receiving parameters accept String. getCity and getCouny probably take a String code, since they were fed String values before, but I should confirm their signatures when I compile. The county listener's comment says init never sets city_code_string, so it stays null until the county picker moves. That behaviour is not touched here and is outside this cleanup.

The check that matters is compilation. Both files should build with no new errors and without the redundant-cast warnings. After that, a quick run should confirm that picking a province still refills the cities, picking a city still refills the counties, and picking a county still records the same code. TimeUtil should return the same timestamps for the same input strings, and still print the stack trace on a ParseException.